The traveller-collect loader in SelvaNorTravellerCollector types its error and completion handlers as collectors of `Any?`, while the league-URL results are plain strings. Other loaders are moving to `String` too. This one should match, so the handlers and the favorite collector all work on the same element type.

Today `invoke` sets `travellerCollectFlow` to a loading event. It builds a flow whose body runs `LeagueUrlEmitter(model, params).invoke(this)` and moves it to `Dispatchers.IO`. It then casts `TravellerCollectErrorHandler3` and `SelvaNorLoadingFinisher` to `FlowCollector<Any?>` extension functions. Last, it collects with a lambda that forwards each item to `SelvaNorFavoriteCollector3.invoke`. The casts are unchecked, so they hide the real element type: a `String` flow is treated as `Any?`. Sibling loaders are moving their handlers to `FlowCollector<String>` or `FlowCollector<String?>`.

I will retype both handler casts to `FlowCollector<String>`. I will also hand `SelvaNorFavoriteCollector3` to `collect` directly as a `FlowCollector<String>` rather than wrap it in a lambda. The flow body will only construct `LeagueUrlEmitter(model, params)`, with no `invoke(this)` call. I still need to confirm how `LeagueUrlEmitter` gets its values into the flow after that. If it does not emit, the favorite collector never receives anything. A test should check three things: loading is set first and cleared on success, error and cancellation; an upstream failure reaches the error handler; and a fetched string reaches the favorite collector.